Push handling still takes its payload as a general-purpose ad-data model from the `unnamed` package. Its field names do not fit a push: the notification id is read from `extraFlag`, the custom data from `extraTag`, and the image from `imageUrl`. The push code should instead work with the push notification object from the Beltara push notifications package and read its title, description, image, url, id and custom data through that object.

`isFirebasePresent()` also has a problem: it never checks for Firebase, so it cannot report Firebase as missing. It should give a real answer.

Today `PushNotificationsUtil` builds `BreakingNotificationContent` and `TBPushRawData` from a `NativeAdData` by reading its public fields. It takes `title`, `description`, `imageUrl` and `url` directly, and it uses `extraFlag` as the id. It is unclear why a push path depends on a type with these names from the `unnamed` package. `PushValidationUtil.getPushObjString` and `TBPushNotificationsManager` use the same type, and `getPushObjString` also reads `extraTag` as custom data.

The push package already has a notification object whose getters name these things for what they are. I'll retype the parameters to `BeltaraNotificationObject` and map the fields this way:
- `title` to `getTitle()`
- `description` to `getDescription()`
- `imageUrl` to `getImage()`
- `url` to `getUrl()`
- `extraFlag` to `getNotificationId()`
- `extraTag` to `getCustomData()`

I could write a small adapter that turns the new object into a `NativeAdData`. That would keep the confusing mapping alive in one more place, so I'll switch the types directly instead. I'm not touching the id-zero fallback described in the comment. Its note about negative ids and equal ids within the same millisecond still applies, because `getNotificationId()` is still an `int`.

`isFirebasePresent()` currently guards an `if (false)` that throws a null cast to `ClassNotFoundException`, then reads `PreferencesHelper.instance`. That `if` exists only so the catch clause compiles, and nothing in the body ever looks for Firebase. I'll replace the body with `Class.forName("com.google.firebase.messaging.FirebaseMessaging")`. The existing catch then becomes reachable and logs "Firebase class is missing" when the class really is absent. `canShowNotifications()` reads `BeltaraUtils.state` into a local it never uses, so I'll drop that read. Once these are gone, the imports of `BeltaraUtils` and `PreferencesHelper` have no use left, and neither does the `NativeAdData` import.

The signature change spreads to other code. `PushValidationUtil.getPushObjString`, the private handlers in `TBPushNotificationsManager`, and the overridden `handleNotificationObject` all need the new type. The abstract method in `IPushNotificationsInternal` and every caller that builds the object probably change too, and that still needs a look. For tests, I want three things pinned down:
- The parse helpers copy title, description, image, url and id from the getters into `BreakingNotificationContent` and `TBPushRawData`.
- `getPushObjString` still writes `image` and `customData` under the same JSON keys, and it writes `""` when the custom data is empty.
- `isFirebasePresent()` returns true when the Firebase messaging class is on the classpath and false when it is not.